The item-size decoration factory in ComponentFactory has one overloaded name that serves two shapes of call: with explicit spacing and column count, and with defaults. At call sites it is hard to tell which form applies. I want the two forms to have distinct, self-describing entry points so that reading the grid setup shows which sizing applies, with layout behaviour left unchanged.

Today createSizeDecoration in CategoryAdapter picks a GridItemDecoration per ResultType through ComponentFactory.createItemSizeDecoration. VOD, RADIO and the fallback branch pass an image ratio, the content-row dimension, grid_item_spacing and a column count (4 for VOD, 2 for RADIO). PROMOTION passes only the ratio and the row dimension, so it depends on whatever defaults the factory supplies. With one name covering both shapes, the PROMOTION branch reads almost the same as the others even though it takes a different path.

I'm splitting the factory into createWithSize for the fully specified case and createDefault for the short form. Then I update each branch to call whichever matches its arguments, passing the same values in the same order. Keeping one function with named arguments is the alternative, but it would still blur the two cases at the call site. The old name is probably used in other adapters too, so I need to search for and migrate those. A test should check that each ResultType still produces the same ratio, spacing and column count as before.